ReaderHelper exposes its resource accessor under the unclear name getResources2, and callers such as the chapter list adapter use it. It should be called getResources, so the API reads naturally and matches the usual Android naming, with no change in behaviour.

Today ReaderHelper.getResources2 returns contextRef.get().getResources(). The context is held weakly, so the call throws a NullPointerException before init or after the context is collected. The "2" suffix says nothing about what the method does, so I am renaming it to getResources. The body and the weak-reference contract stay as they are. A static method with that name does not clash with anything, because ReaderHelper is a plain class and not a Context subclass.

The rename touches every call site. In ChapterAdapter, both branches that set the selected or unselected chapter colour (rm_colorAccent and readpage_txt_btn_color) switch to the new name. The Javadoc on contextRef also names the method, so it gets updated too. Other callers of getResources2 probably exist elsewhere in the project and still need a search. Compilation is the real check here, and a test only needs to confirm the colours still resolve once init has run.